The chat loading activity's base class is hard to follow. Its superclass, the interface it implements, its fields and its methods all have short, unclear names such as i_2, Yc.c_2, Vc.a_2, L() and g(). So it is not obvious that this is ordinary dependency-injection wiring for an activity: building a component manager, handing out the generated component, supplying a view-model factory, and managing saved-state extras across the lifecycle. I want the class written against the standard AndroidX and Hilt types, with descriptive names, so it can be maintained and reviewed. Behaviour must stay the same, including the one-time injection in the context-available listener.

Right now ChatLoadingActivityBase extends i_2 and implements Yc.c_2. It holds a volatile Vc.a_2 that L() builds lazily with double-checked locking on componentLock. g() delegates to L().g(). The default view-model factory is wrapped by Uc.a_2.a. In onCreate, if the application is a Yc.b_2, it takes a Vc.f_2 from L().b(). When a() is true on that object, it writes getDefaultViewModelCreationExtras() straight into its field f, and onDestroy nulls f again if the holder was set. The logic is sound, but none of the names say what they mean. That is the whole problem: readers have to reverse-engineer intent from call shapes.

I'll express the same structure with the names the roles plainly correspond to. The class extends AppCompatActivity and implements GeneratedComponentManagerHolder. The field types become ActivityComponentManager and SavedStateHandleHolder. L() becomes componentManager() and g() becomes generatedComponent(). The factory comes from DefaultViewModelFactories.getActivityFactory. The onCreate guard checks for GeneratedComponentManager. Where the current code pokes field f directly, I'll go through the holder's accessors: isInvalid(), setExtras() and clear(). I'd rather not keep an adapter layer that maps old names onto new ones, because that keeps the opacity alive and doubles the surface. I'm assuming the one-to-one mappings are right: a() means "invalid", and Yc.b_2 is the application-side component manager interface. Both still need a check against the library before I rely on them.

Some things must not drift. The double-checked locking stays exactly as it is, with the volatile field and the single lock object, so only one manager is ever built. viewModelLifecycle stays null when the application isn't a component manager, and onDestroy keeps its null check so it doesn't throw in that case. The injected flag and its early-return semantics stay untouched.

ChatLoadingInjectListener has to move with this. It becomes an OnContextAvailableListener whose onContextAvailable(Context) calls host.generatedComponent() before casting to ChatLoadingInjector. Any other callers of L(), g() or the old interface types probably need the same rename, and I'll search for them. A test should check four things. Injection happens exactly once even if the context callback fires twice. componentManager() returns the same instance on repeated calls. Creation extras are set in onCreate only when the holder reports invalid, and are cleared in onDestroy. Nothing fails when the application does not implement the component manager interface.